The share test in JSUtilDelegateTest is too strict. It requires the last share to hold exactly three content objects. It should instead check that the WeChat, WeChat Moments and QQ contents each carry the expected title, text and target URL, and it should not fail when other content objects are present too.

Right now the test takes the last share from the "com.umeng.share" service, checks the platform list, and asserts that share.contents.size() is 3. It then loops over every BaseShareContent and expects "好文", "一起看" and the URL with share=1 on each one. If the delegate or the share service adds any other content to the list, such as a default or generic entry, the size check breaks. The loop would also fail on that entry's fields, even though the three offered platforms behave correctly. I still need to check what the delegate actually puts into contents.

I'll skip anything that is not a WeiXinShareContent, CircleShareContent or QQShareContent, and count the ones that remain. After the loop I'll assert the count is 3. That keeps the test strict about the three offered platforms getting the right title, text and target URL. It also stops it from depending on unrelated entries. I'm not asserting one of each type, so two of the same type would still pass. The platform list check stays as it is.